The ad list screens drive their pull-to-load footer with bare numbers: 1 to 5 mean "ready to load more", "loading", "retry", "no more" and "nothing found". In the audit ad list, readers have to guess what `setState(3)` or `getState() == 1` means, and one wrong digit would quietly break paging or retry. I want every footer state check and assignment in this list, and in the sibling lists, to say which state it means. Behaviour must stay exactly as it is now: the same loading, retry and end-of-list handling.

Today this list compares and sets the footer state with integer literals. The click listener retries only when the state is 3 and moves it to 2 first. The scroll listener loads the next page only when the footer is in 1 and switches it to 2 right away, so later scroll events cannot send the same page twice. `refresh` resets to 1 and drops to 5 when the first page is empty. `loadMore` sets 5 or 4 on an empty page, depending on whether `adsList` is empty, 1 after inserting rows, and 3 on failure, after stepping `page` back. The logic is sound. The trouble is that the meaning of each number lives only in `PullFooter` and in scattered comments.

I'll use `PullFooter`'s named constants everywhere instead. The mapping is `STATE_TIP_PREPARE_GET_MORE` for 1, `STATE_TIP_GETING_MORE` for 2, `STATE_TIP_RETRY` for 3, `STATE_TIP_NO_MORE` for 4 and `STATE_TIP_NONE` for 5. Before relying on this I still need to check in `PullFooter` that these constants exist with exactly those values. Otherwise the rename silently changes behaviour. I could define local constants in each list, but that copies the mapping into every screen and it can drift. Referring to the footer's own names keeps one source of truth. The odd spelling "GETING" is whatever the footer uses, so I keep it as it is.

This is a pure substitution, so no condition or transition changes. The ternary in `loadMore` still picks "none" for an empty list and "no more" otherwise. The retry path still steps back `page` before showing retry. Some nearby comments still describe states by number ("state 5", "state 1"). They stay correct under the mapping, but I should decide whether to reword them so they don't drift from the code. The same literals appear in `InterstitialAdsList`, `SearchAdList` and `ReportedAdList`, and probably in other screens too. Those get the identical treatment so no screen is left mixing numbers and names.

A test should pin down the state transitions rather than the text. Reaching the bottom in the ready state moves the footer to loading and issues exactly one request. An empty page ends in "no more", or in "none" if nothing is loaded. A failure ends in retry with the page number restored, and clicking the footer in retry loads again.